The profile screen, like several other fragments, no longer builds against the shared code it depends on. The permission helpers, the toolbar and menu setup on MainActivity, the view model's click listeners and profile setter, and the Profile model's image accessor have all changed shape, but the profile screen still calls them the old way. It needs to follow the current APIs so the app compiles again. Behaviour must stay the same: the permission prompt up front, the profile toolbar state, the image chooser, the change-password navigation, and the avatar loading and caching.

ProfileFragment asks for storage permission in onViewCreated. It sets the shared toolbar through MainActivity.mainParams and menuParams, and wires two view model callbacks: one to the change-password screen and one to the EasyImage chooser. It then observes Local.profile, pushes each emission into the view model, and loads the avatar with Glide. If imageFile is still null, it also downloads the remote image to a file in the background. Every one of those touch points is written against a shape the rest of the code no longer has. The permission helpers are plain functions taking a Context or Activity. The mainParams and menuParams arguments use names like showNavigation, ActionBarTitle and showNotification. The listeners go through setter functions, and the image is read as profile.profileImage. Profile only exposes a getProfileImage() function, and that does not surface as a Kotlin property.

The fix is to adopt the current forms rather than add shims back. permissionCheck becomes an extension on the Context from requireContext(), and requestPermission becomes an extension on requireActivity(). Toolbar setup uses isBottomNavigationViewVisible, isToolbarVisible and isToolbarTitle, and the menu uses isBackMenuVisible and isAccountMenuVisible. This matches what AccountFragment, SecurityCenterFragment and ResetSecurityItemsFragment move to. The listeners become assignable lambda properties, changePasswordClickListner and changeImageClickListner, and the profile becomes a plain property assignment. Restoring the old helper signatures would leave two styles in the codebase, so I would rather update the call sites.

The avatar has to be read through getProfileImage() in both the direct Glide load and the asFile download. That function now builds the URL from BuildConfig.BASE_URL plus "storage/" and turns a null profilePic into an empty suffix. ProfileViewModel reads the same accessor for profilePic, and its updateProfile uses imageFile.validateFile. The download is still gated on profilePic being non-empty, and runCatching still leaves imageFile null on failure so the next emission retries. Once imageFile is set, later emissions keep skipping the remote load.

A test should pin down a few things. Permission is requested only when the check fails, both up front and when the image listener fires. The toolbar shows the profile title with bottom navigation hidden, no back menu, and the account menu visible. The change-password listener navigates to the global change-password action. With a null profilePic, the avatar URL ends at "storage/" with no "null" appended.